The connection wrapper class that implements java.sql.Connection delegates every call to an underlying connection, but its method parameters carry meaningless names like arg, arg0, arg1. That makes the class hard to read and review: you cannot tell at a glance which int is the result set type and which is the concurrency or holdability, and IDE hints and generated docs show nothing useful. Please give the parameters meaningful names that match the JDBC interface's own documentation, without changing any behaviour, signatures or delegation.

The class IBISConnectionMonitor implements Connection and holds a field named connection. Each overridden method forwards its arguments unchanged to that field and returns the result where there is one. The forwarding is correct, but almost every parameter is named arg, or arg0 through arg3 when there are several. For a single-argument method such as setCatalog that is only unhelpful. For overloads like createStatement(int, int, int), prepareStatement(String, int, int, int) or setNetworkTimeout(Executor, int), a reader has to check the Connection javadoc to know which int means what.

Someone probably generated these names when the interface stubs were created and never cleaned them up. Since Java does not keep parameter names as part of the override contract, nothing forced them to match. The fix I want is to rename each parameter after the name the JDBC interface itself uses: sql, autoCommit, readOnly, catalog, level, resultSetType, resultSetConcurrency, resultSetHoldability, autoGeneratedKeys, columnIndexes, columnNames, map, holdability, name, savepoint, timeout, value, properties, typeName, elements, attributes, schema, executor, milliseconds and iface. Taking the interface's names, rather than inventing shorter or project-specific ones, keeps the wrapper aligned with what any JDBC user already knows and with what the IDE shows from the interface docs.

An alternative would be to add javadoc comments that explain each argN, but that duplicates documentation the interface already has, and the comments drift. Another option is to generate the wrapper differently or to use a dynamic proxy. That would change structure and possibly behaviour, which goes beyond what is asked. A plain rename inside each method touches only the parameter list and the single forwarding call, so review stays trivial.

The edge cases are about consistency. Within one method, every use of a parameter has to be renamed along with its declaration. That is easy here because each body is one line, but overloads that share a name, such as the five prepareStatement variants with second arguments, each need the right meaning: autoGeneratedKeys, columnIndexes, columnNames, or the type/concurrency/holdability trio. The argument order passed to connection must stay exactly as before. Renaming must never swap two ints. Generic methods such as unwrap keep their type parameter T; only the Class argument becomes iface. Checked exceptions stay as declared, SQLException and SQLClientInfoException for setClientInfo. The methods that take no arguments and sit between the renamed ones need no change, which I expect to hold.

Nothing outside the class should need to change. Callers bind by position, and these are interface overrides, so the public API is the same. I don't plan to touch the field name connection or any other part of the file. Any reflection that reads parameter names would be unusual, but it is worth a quick search to be sure.

There is no new behaviour to test. The useful guarantee is that delegation still passes each argument in the same slot. A test could wrap a mock Connection, call each multi-argument overload with distinct values, such as different ints for type, concurrency and holdability, and verify the mock received them in the same order. That pins down the one real risk of a rename like this: an accidental swap of same-typed parameters.